Setting an icon on the date picker dialog from an asset path opens an asset stream and never closes it, and each call leaks a file handle. The icon should load exactly as it does today, and the stream should be released once the drawable has been read.

Right now 图标 passes 窗口环境.getAssets().open(bitmapPath) straight into Drawable.createFromStream, and nothing keeps a reference to the stream, so nothing closes it. A dialog whose icon gets set repeatedly piles up open asset streams. The time picker dialog and the popup components build icons and backgrounds the same way, so I'm fixing them in the same pass. I'll open the stream in a try-with-resources and hand that variable to createFromStream. A finally block with a null check would also work, but try-with-resources is shorter and already covers a failed open.

Behaviour should stay the same. An IOException, including one thrown by close, still lands in the existing catch, and one thrown by open leaves the icon as it was. That needs the java.io.InputStream import. A test here could only check that the icon is still set from a valid asset, because a leak is hard to observe in a test.